On the login screen, network failures are not handled. Sending an email or phone code, registering, or logging in through a third party can fail with a network or server error. When that happens the user sees nothing, and the app may crash. A failure that is not a 401 is ignored silently. Third-party login also starts without checking for a connection. Loading the captcha reports "no network" but still makes the request. Each failure should show a clear server-error or no-network message, and 401 handling should stay as it is.

The login calls in LoginPresenter (sendCode, sendPhoneCode, registerThirdParty, register, registerPhone) subscribe with only a success consumer. With RxJava 2, an error on a subscription that has no onError consumer goes to the global error handler. That probably takes the app down, or at best leaves the UI waiting with no feedback. handleUnauthorized is the error path that already exists, and it acts only when the throwable's text contains "401". It clears the login state, posts LoginStateChangedEvent, shows the token-error toast and calls view.onTokenExpired(). Any other throwable falls through and nothing happens.

I will give each of those five subscriptions an error consumer that calls view.showServerError(). The code suggests another route: pass handleUnauthorized as the error consumer for these calls too. I don't think that fits. Requesting a code, registering and third-party signup probably run before there is a session, so a 401 there does not mean an expired token. Clearing login state and calling onTokenExpired would be the wrong reaction. A plain server-error message is more honest. handleUnauthorized still needs an else branch that calls showServerError, so the calls that already route through it stop swallowing non-401 failures. The 401 path itself stays the same, including the order: state is cleared before the event is posted.

Two guards also need fixing. loadCaptcha calls view.showNoNetwork() and then keeps going into CaptchaModel.getCaptcha. That is a missing return, and it probably produces a second error on top of the no-network message. loginWithThirdParty has no connectivity check at all. I'll add the same NetworkUtil.isNetworkAvailable check with an early return, so the user gets the no-network message instead of a request that will certainly fail. Note that loginWithThirdParty reads its values from preferences, and missing ones default to a single space. A connectivity check doesn't touch that, and I'm leaving it alone.

On lifecycle: the composite is handed to view.addDisposable after every request. The view can dispose pending requests when it goes away, so an error consumer should not fire into a detached view. That holds as long as the view really disposes the composite. The same pattern is going into the sibling presenters. VerificationCodePresenter gets error consumers that call onNoNetwork and a null-view guard on its captcha callback. AccountPresenter gets onServerError consumers, and ChangePasswordPresenter gets the same else branch in handleNetError. Every view interface used by these presenters needs the matching method, and each implementation has to show something sensible. I still need to check those implementations.

Edge cases: a throwable whose text happens to contain "401" somewhere other than a status code will still be treated as unauthorized. That matching is existing behaviour and I'm not changing it here. A request error that arrives after disposal is dropped, which is what I want.

Tests should cover the following. For each of the five API calls, an Observable.error with a non-401 exception should produce exactly one showServerError and no crash. An error containing "401" that goes through handleUnauthorized should clear login state, post the event and call onTokenExpired, but not showServerError. With the network unavailable, loginWithThirdParty should call showNoNetwork and never reach registerThirdParty. In the same situation, loadCaptcha should call showNoNetwork once and not proceed to fetch a captcha.